The ringtone download screen still relies on an older download manager and callback, unlike the ring download popup, which already uses the shared download helper. After a download, the screen only runs a permission check on the file and reports that as the outcome, so the ringtone is never actually set. The screen should use the same download path and callback shape as the popup, and after a successful download it should really set the file as the ringtone. The result screen should then report whether that worked.

Right now `RingtoneDownloadActivity` builds a path under the app's Download/…/ring folder and hands it to `DownloadManager2` with a `download.DownloadCallback`. On `onDownloadSuccess` it asks for write-settings permission. Once granted, it takes `PermissionChecker.checkPermission(activity, path) == 0` as the success flag, passes that to `RingtoneResultActivity.start`, and finishes shortly afterwards. On `onDownloadFailed` it finishes the activity. The popup already calls `DownloadHelper` and is moving to a string-sink style callback, where `append` carries the saved path and `prepend` carries the error. Keeping two download stacks with different callback contracts is the real problem. The second problem is that a permission check only stands in for setting the ringtone.

I'll switch the activity to `DownloadHelper` with the same sink callback the popup uses. The success body moves into `append` and the failure body into `prepend`, so both callers follow one contract. In the granted branch, I'll call the ringtone utility's set-from-file method and keep the `== 0` comparison. I still need to confirm that this method returns 0 on success, or the result screen will show the wrong outcome. The rest stays as it is: the permission request, the result screen, the delayed finish, and finish plus `onCancel()` on failure. Imports change to match. A test should check two things. A successful download followed by a granted permission should set the ringtone and open the result screen with the matching flag. A failed download should close the activity without opening the result screen.